The SDK's logging helper, UetLog, has a name that tells nobody what it is. Every class that writes diagnostics (the activity lifecycle and payment flow, PayUtils, ShareTools, YogrtSdk2) imports it, and each new contributor has to find out what it means. We want one clearly named logger used across the whole SDK. The set-up step in YogrtSdk2 should say what it actually does, which is to decide whether logging is on. Log tags, levels and message text must stay exactly as they are, so that existing logcat filters and bug reports still match.

This class logs heavily through UetLog. The Google in-app billing setup and inventory query, the consume callbacks, the Google and SMS pay success and failure paths, the order-status query and the local order cache all call either UetLog.e or UetLog.i. Most use the "PayUtils" tag and some use TAG. The same helper appears in PayUtils (including its error method), in ShareTools and in YogrtSdk2, and YogrtSdk2 sets it up with UetLog.initLogClasses(activity). Nothing about the logging is broken. The problem is the name, which is opaque, and the set-up method name, which does not describe its job.

I am replacing the helper with Logger across the SDK. Logger keeps the same short method names (e, i, error), so every call site changes only its receiver, and each call keeps its level, tag and message string. I could have kept UetLog as a thin alias that forwards to the new class. That would leave two names for the same thing, and the old one would keep spreading. A plain rename is cleaner, and every caller is inside the SDK, so there are no outside users to protect. In YogrtSdk2 the set-up call becomes Logger.initLogEnabled(activity), which says what the call is for.

I need to be careful not to touch behaviour while editing this many lines. An error-level line must not slip to info, and the odd spellings in messages such as "succes id" must stay, because people may search logs for those exact strings. I am also leaving the "PayUtils" tag used in this class alone, even though the class is not PayUtils, so existing filters keep working. The mActivity null checks and the finish() calls next to the logging stay exactly as they are.

Two call sites need more than a rename. In the create-order callback, createOrderRequest.getResponse() is assigned to a DataResponse<CreateOrderRequest.Response>. In the order-detail callback, getOrderDetailRequest.getResponse().getData() is assigned to a GetOrderDetailRequest.Response. After the related changes to the request classes, these no longer compile without explicit casts. The likely reason is that getResponse now returns a less specific type from the shared base. I am adding the casts so the files build. The generic DataResponse cast will probably raise an unchecked warning. Both casts rely on each request really producing the response type its callback expects, so I still need to confirm that in the request classes.

Other places need work too. Every file that imports the old helper has to switch to the new one, and the helper class itself has to be renamed with its init method. Beyond the files I am editing here, I need to search the project for any remaining UetLog references. Any proguard or keep rules that name the old class by string would also break quietly, so they need a look.

Testing is mostly about proving nothing changed. The project must build with no UetLog references left. The pay flows should print the same tag, level and message text as before. Once the SDK is initialised from an activity, whether logging is enabled should behave as it did. I also want a check that the order-detail and create-order callbacks still read their response data correctly through the new casts, without a ClassCastException on a normal server reply.